When a user closes the loading dialog with the back key, the helper keeps treating it as the current dialog. Later show or dismiss calls may then act on a stale dialog, and its Activity may be kept alive. A closed dialog should be forgotten, whatever closed it.

LoadDialog builds a Dialog and stores it in its `dialog` field. It makes the dialog cancelable so the back key can close it, because some screens never dismiss it after a failed request. When the back key closes it, nothing clears `dialog`. The helper still holds a reference to a dismissed dialog and to the Context it was built from. Its other methods probably check whether `dialog` is null before showing or dismissing, so they may skip showing a new dialog or act on the old one. Those methods still need a look.

I will register an OnDismissListener that sets `dialog` to null. This covers every way the dialog can close, not only the back key. The listener checks `dialog == d` first. If a newer dialog has already replaced the field, a late dismiss from the old one must not wipe the new reference. If the existing dismiss path already nulls the field, the listener nulling it again is harmless. A test should check that after a back-key cancel the next show call displays a fresh dialog. It should also check that dismissing an older dialog after a newer one is shown leaves the newer one tracked.